The me-tab tests carry their own copy of the sign-in sequence and of the wait and next-activity helpers. The token-tab tests carry another copy, and the two copies already differ in how they idle the main looper. New update-flow tests will need the same steps. The same sign-in helpers should serve every test class.

The About screen is barely covered: the test only checks that the About screen is launched. It should also check that:
- the shown version is 1.0.0
- checking for updates with no newer release reports "up to date"
- back closes the screen

The logout test should also cover the update mock mode change that a title tap causes.

Today MeTabTest's @Before does the whole sign-in by hand. It runs SplashActivity, builds OpenAccountLoginActivity from the next started intent, and types 13800000001. It taps send-code, polls AccountApis.lastSmsCode until a code arrives, enters it and taps login. It also defines its own static waitUntil, which idles the main looper and sleeps 10 ms until a 15-second deadline, plus nextStarted and a view-by-name lookup. TokenTabTest has nearly the same block, but its waitUntil uses idleFor(100 ms) instead of a bare idle, so the copies are already drifting. The update-flow test I am about to write needs waitUntil, nextStarted and a signed-in user as well, so a third copy would be wrong.

I will move all of this into one place next to the sign-in tests. That means a signIn(country, phone), a PHONE constant, waitUntil, nextStarted and a start(activityClass, intent) that builds and sets up an activity. I prefer plain static helpers over a shared base class. Each test class keeps its own runner, its GatewayRule and its own @Before state; TokenTabTest, for example, must point TokenConfig at the fresh storage before signing in. Statics compose with that without forcing an inheritance chain. One open point is which idling behaviour the shared waitUntil keeps. TokenTabTest relies on time advancing, so the shared one probably needs to advance the clock. I still need to confirm the me-tab flow is fine with that. The ShadowLog redirect to System.out was only debugging noise, so it goes.

With sign-in out of the way, MeTabTest can test more of the About screen. Instead of only asserting the started class name, I start AboutAppActivity through the shared start helper and read its decor view. The screen should list setting_about_version followed by " 1.0.0". Next I reset ShadowToast and click the check-update row. I find that row by searching the view tree for the TextView whose text equals setting_about_check_update and clicking its parent, since the label itself is probably not the clickable element. I add a small recursive find helper beside texts for this.

I then wait until a toast appears and assert that it reads setting_about_up_to_date and that the same string now shows on screen. This relies on the gateway reporting no newer version. The update-flow test resets that in its @After, and I should check that this is also the state a fresh gateway starts in. Finally, action_back from uikit must leave the activity finishing.

In the logout test, a tap on titleView opens the exit dialog and also changes UpdateMockData.instance.mode. I capture the mode before the tap and assert it differs afterwards, so that the change on tap stays pinned down. The rest of the test stays the same:
- cancel starts nothing
- a second tap and confirm lead to OpenAccountLoginActivity

I tidy the confirm button into a local declared where it is used and use the imported R for the strings.

TokenTabTest gets the same treatment: drop its helpers and local sign-in and call the shared ones. Whatever else depends on them, such as the update-flow test and a runner that prints screens, then imports them from the one source. The renamed me-tab test should pin down the following:
- the tab switch
- the signed-in header
- the badge cleared by About
- the version text
- the up-to-date toast and label
- back finishing the About screen